In the antivirus flow, the "done" page that appears after a scan should get its title and description from string resources. It currently does this through the old DensityUtils string accessor, which no longer fits the cleaned-up helper API now used across the codebase. The page should keep showing the same localized title and "safe" message.

Right now showAntivirusDonePage builds a DonePageUtils.DoneParam. It sets the title from R.string.antivirus_title and the description from R.string.antivirus_done_safe, both through DensityUtils.getString. Then it starts the pre-activity and finishes the calling activity. DensityUtils is being reworked in several places. Its dialog helpers become showDialog and dismissDialog, and callers switch from the kotlin Function0/Unit types to project-local types. This call site has to follow the resource-string lookup under its new name, getStringRes. The straightforward choice is to keep the DensityUtils accessor and not pull activity.getString in here. That keeps the helper consistent with the other call sites. It also avoids depending on which context the accessor resolves against, which I still need to check.

Nothing else in the method changes. The null check, the DonePageUtils.INSTANCE.startPreActivity call and activity.finish() stay as they are. I still need to confirm that getStringRes returns a String accepted by setTitle and setDescription, and I need to find any other remaining getString callers. A test should check that the done param carries the resolved text of both resources and that the activity gets finished.